The personal center screen no longer builds. It still calls the old HTTP callback package, the old DataCache utility and old names on AppPreferences, ApiClient, CommonUtils, BitmapCache and SoundManager. The main screen, the login screen and the new share screen already use the current names. Please move the personal center over to those same names so that the project compiles. It should keep its behaviour: loading and caching the head image, skin colours, the sound toggle, version check, sharing and the logged-out state. The avatar fetch should be keyed the same way the main screen keys it.

PersonalCenterFragment is the odd one out. It imports ResponseCallback from base.http.core.net.callback, but MainActivity and LogInActivity now take it from app.sdk.core.http.callback. It reads the update bean through DataCache, while the new ShareActivity reads it through DataSaveUtils. It also calls AppPreferences methods that the rest of the app no longer uses: getUserAccount, getSkinColor, isSoundOn/setSoundOn and getLoginState. The same holds for ApiClient (getHeadPortrait, getNewVersion), CommonUtils (stringToBitmap, checkNetwork, isLightColor), BitmapCache.putBitmap and SoundManager.playClickSound. These look like the same concepts under older names, so the job is a rename to the current API and not a redesign.

The head portrait block should match MainActivity. MainActivity checks for a missing cached "HeadPortrait" bitmap and a non-empty getAvatarFile(). It then calls getHeading with that file, decodes the result with base64ToBitmap and stores it with saveBitmap under the same key. I take that logic as it is instead of mapping the old account-based check onto some other preference. This also changes which users trigger a fetch. It used to be anyone with a stored account. Now it is anyone with a stored avatar file. A logged-in user with no avatar file and no cached image goes to the else branch, and that branch passes a null bitmap, so the default head image shows. Rendering stays ImageLoader2.loadImage, which is the name MainActivity is moving to as well.

For the rest I use the names that MainActivity, LogInActivity and ShareActivity already use. The network check becomes isNetworkConnected, which is what the avatar branch already calls. The version call becomes getNews, still with a GetNewBean callback. The login state becomes getWayLogin, which is what LogInActivity writes with setWayLogin(1) after a successful login. The "== 0 means logged out" check then lines up with the value that screen actually sets. The sound switch reads from and writes to getSoundSwitch/setSoundSwitch. The skin colour comes from getThemeColor and still goes through Color.parseColor. That call throws for a value it cannot parse, so the stored value still has to be a form like "#RRGGBB".

Two of these mappings need a careful look rather than a blind rename. The skin branch is built on the idea that light skins get black text and the dark skin icon. The replacement predicate is isColorDark, and the name reads as the opposite of isLightColor. I need to check what it actually returns so that the title stays readable. For the same reason I want to confirm that playRejectSound is the feedback SoundManager now expects on these menu taps, since the name suggests something else.

The one-click share keeps its assumption that the update bean is already loaded. After moving to DataSaveUtils, a null bean would still throw. ShareActivity guards the same lookup with a null and empty check, so the two paths now behave differently, and that is worth noting.

Other files have to be consistent for this to compile. AppPreferences, ApiClient, CommonUtils, BitmapCache and SoundManager must expose the new names, which MainActivity and LogInActivity partly confirm. The old callback package and DataCache imports should be gone from everywhere else too.

Tests should pin down several behaviours. The avatar request is skipped when a cached bitmap exists or when getAvatarFile is empty. A successful response is cached under "HeadPortrait" and shown. The sound switch round-trips through getSoundSwitch/setSoundSwitch. A getWayLogin value of 0 shows "登录/注册" with the default head image. The text colour and skin icon chosen for a known light colour and a known dark colour come out readable.